The mapper in DataBinderMapperImpl no longer compiles. The binding classes it builds (RecyclerCardBindingImpl, ImageTextBinding, ChartBinding, TextBinding, EmptyPlaceholderBinding, CardBinding) have had their static lookup tables and their dirty-flag field renamed. They now use names without the Hungarian "s"/"m" prefixes. The mapper still refers to the old names. It needs to use the current names so the build works again and every layout tag case can inflate and initialise its binding as it did before. The behaviour must stay the same: the same slot counts, tag clearing and invalidation.

Inside getDataBinder, each case of the tag switch creates one binding in the same way. It reads the binding class's static table of views with IDs, and for layouts with nested includes it also reads the includes table. It passes these tables to ViewDataBinding.mapBindings with a fixed slot count, for example 12 for fragment_map_mode_training_rank_0 and 82 for fragment_workout_0. It casts the array entries to the views it needs and constructs the binding. It then sets the binding's dirty flags to -1L, clears the relevant tags and calls invalidateAll. The only problem is that the members it reads and writes, sViewsWithIds, sIncludes and mDirtyFlags, now exist under new names in the binding classes.

The cause is the field renames in the binding classes, so the fix here is to follow them. The static table becomes viewIdMap, the includes table becomes includes, and the instance field becomes dirtyFlags. I could add the old names back as aliases in the binding classes. I'd rather not, because that leaves two names for one table, and a second dirtyFlags field would split the state and break invalidation without any warning. The simpler choice is to point the mapper at the one set of names.

The references are in RecyclerCardBindingImpl, ChartBinding and TextBinding for the view-ID table. EmptyPlaceholderBinding and CardBinding use both tables. The dirty-flag assignment appears in every case that builds a binding, including ImageTextBinding. Note that each of these cases reads the table twice: once into a local variable (viewsWithIds or includes) and once again inline as the mapBindings argument. Both reads have to change, or a stale reference stays behind. I also need to search the rest of the file, beyond the cases I know about, for any remaining sViewsWithIds, sIncludes or mDirtyFlags. That covers cases such as the fragment_map_mode_training_map and include_map_search_result_statistics branches. The compiler will report anything I miss, but checking each binding class's declared names is quicker than fixing errors one at a time.

Nothing else in these cases should change. The slot counts, the order of the casts, the 2131362333 key used by view.setTag, the root-only tag clearing in the workout case, and the wiring of nested bindings before the first invalidation all stay exactly as they are. Setting the flags to -1L still marks every bit dirty, so invalidateAll rebinds everything. That only works if dirtyFlags in each binding is still a long that the executeBindings logic reads. I should confirm that in the binding classes and not assume it.

One edge case is visibility. The mapper writes dirtyFlags directly and reads the static tables from another class. The renamed members therefore need package or wider access, as the old ones probably had. If the rename also made them private, this file would still fail to compile, and the access would have to be fixed in the binding classes.

For testing, a build is the first check. After that, an instrumented or Robolectric test should inflate one layout per touched case and assert a few things. Each test should call DataBindingUtil (or the mapper directly) with the tagged root, and check that the correct binding type comes back. The root tag should be cleared and the binding should be registered on the view. A layout with includes, item_multiplayers_session or item_search_result, should yield a nested binding that isn't null. An invalid tag should still throw the IllegalArgumentException with its "is invalid. Received:" message.